When a salon event already has a full page of comments, a member who posts a new one cannot be sure it shows up. The comment list should display the new comment right after "评论成功" appears, even with ten earlier comments. This needs a regression test so the behaviour holds.

The existing tests in ContentTest cover commenting with only a few comments. That leaves out the case where the list already holds about a page. Ten is probably the page size, but I still need to check that. Paging or where the new item lands can go wrong there. The new comment could fall past the first page, or the reload after sending could fetch only the old page. I seed ten team_comments rows into the server store for group 1220 and info 1251. They have content "第0条" to "第9条" and rising comment_time values, so their order is fixed.

I log in as member 1202 and open the "读书沙龙" tab. I wait for the address "图书馆二楼" so I know the detail has loaded. Then I open CommentActivity through hd_bottom_comment and wait until "第9条" is in pyq_comment_list, so the full page is rendered before I act. I tap tv_pl_rl, send "下午见", and check for the "评论成功" toast. The test must show that "下午见" then appears in the same RecyclerView without reopening the screen. If the app code fails this, the fix is a separate change.